BondDeviceFactory wires up a Bond device through calls that are hard to read. Services go in through device.s(...), capabilities through device.r(...), and the device builder comes from central.r(...). The handler comes from central.u(), and the capability implementations are referred to as capabilities.a_2 and capabilities.c_2. No one reading the factory can tell what each call does without digging into the library. The factory, its sibling factories and the code that consumes capabilities should all use the library's descriptive names for the same operations, so the wiring can be read and reviewed on its own. Behaviour must not change.

Today the factory builds a BondDevice and attaches its parts in a fixed order. The byte streaming capability is attached before the protocol version switcher, and the switcher is then built on that same capability instance. The handle services are registered one per UUID that HandleUuidMapper returns, and a BondDeviceAdapter is then registered as HandleCapability. The history and CalsaRel information services are registered before their dispatcher extensions. Battery and device information are wired first, before all of these. Firmware update runs on the handler taken from the central. Every one of these steps goes through a single-letter method, s, r or u, or through a class whose name is unclear, such as capabilities.a_2 or capabilities.c_2.

The cause is purely one of naming. The library exposes the same operations under clear names: registerService and registerCapability on the device, getBTDevice and getInternalHandler on SHNCentral, and CapabilityFirmwareUpdateDiComm and SHNCapabilityDeviceInformationImpl for the two capability implementations. The companion changes already move DefaultDeviceFactory, VSCalsaRelDevice and DeviceContext onto these names. DeviceContext now registers capabilities using getInternalHandler and getUserHandler, and SHNCapability replaces c_2. If this factory keeps the old calls, the code base is left half in one vocabulary and half in the other.

The alternative the code itself suggests would be a thin local helper that wraps s and r. That would only add one more layer of indirection over names the library already provides. I prefer a straight one-to-one rename: each s becomes registerService, each r becomes registerCapability, and the two obscure capability classes are imported under their real names. The call order, the arguments and the shared instances all stay exactly as they are. The comments depend on that order. The switcher must listen on the capability the device holds, one port must back both the updater and the registered firmware capability, and the adapter must share the HandleService that created the services. Those guarantees come from the sequence of calls, so I keep the sequence intact.

The edge cases all come down to getting the mapping exactly right. The firmware capability has to keep receiving the same dicommPort and handler. The handler passed to addFirmwareUpdate has to stay the internal one and must not become the user handler. The comment that names central.u() has to be updated to getInternalHandler, otherwise it describes a call that no longer appears. registerExtension is already a descriptive name and stays as it is. The descriptor's c() and the interface r_2.a_2 keep their current names in this file. I am not sure a clearer name exists for them, and that still needs a look.

Outside this file, DefaultDeviceFactory's comment still refers to bondDevice.s and bondDevice.r even after its calls change, so that comment needs the same treatment. Every other caller of i(), s(), r() or u() probably has to move over as well. The tests already switch from i() to getCapability. Any class still importing com.philips.pins.shinelib.c_2 needs to be checked.

The tests should pin down the exact set of capabilities that appears for each descriptor. A CalsaRel device should get a HandleCapability that is a BleDevice, a HandleHistoryCapability of the data-streaming type, and non-null battery and device information capabilities. A BondBeltabex device should get battery and device information only, with a null HandleCapability. Adding a check that a firmware update capability is present would also confirm that the wiring through registerCapability still works.